On phones whose default locale uses a comma as the decimal separator, a saved movie's user rating is written as something like "7,3". Reading that XML back then fails, because Double.parseDouble rejects the comma. The user rating should round-trip correctly whatever the phone's locale is.

XMLwriter builds each movie element by string concatenation. The userrating attribute is formatted with String.format and "%.1f", which uses the default locale. On a locale with a comma as the decimal separator, 7.25 comes out as "7,3", and the parse step rejects it with Double.parseDouble. The existing comment already admits this. The fix is to pin the format to Locale.US for that call, so the attribute always uses a decimal point. I also rewrite the comment to say why.

The other attributes are either %d integers or escaped strings. Those probably don't suffer from the decimal separator problem, so I leave them on the default locale and change only the floating-point one. Locale.US is the obvious choice because it matches what parseDouble expects. A locale-aware parser on the read side would instead have to guess which locale wrote the file. Rounding to one decimal stays the same.

A test should write a movie with rating 7.25 while the default locale is German (or another comma locale). It should assert that the output contains userrating="7.3" and that reading it back gives 7.3.